The batch download helper for images and TTS audio sometimes never tells the caller it has finished. If the URL list is empty, or every entry in it is an empty string, the completion callback is never called. If any single image or TTS download fails, the caller is not told either. Screens waiting on this callback just hang. Callers should always get a result: success once nothing is left pending, including when there was nothing to download, and an error whenever a download fails.

Right now the image method copies `imgUrls` into `imgLst` as a list of pending entries. Empty URLs are removed from it during the loop. Every other entry is removed when its download's success callback fires, and `callback.onSuccess(saveImagePath)` runs only from inside those success callbacks, once `imgLst` is empty. So if there are no downloads at all, nothing ever reaches that check. The callbacks passed to the http branch, the other branch and the TTS loop also override only the success path, so any failure is silently dropped. The existing comment already admits both gaps.

To fix the empty cases, I check `imgLst.isEmpty()` before the loop, which covers an empty input list. I also check it right after removing an empty URL, which covers a list made only of empty strings. The in-loop check only fires when nothing else is pending. If real downloads are still outstanding, their success callbacks will finish the job, so success is reported once.

For failures, I forward the message to `callback.onError`, guarded by a null check on `callback`. The callback types differ: `RequestCallback2` in the http branch and the TTS callback use `onError`, while the second image branch's callback type uses `onFailed`. I still need to confirm those names against the interfaces. The comment should then describe the new behaviour.

Tests should pin down four things. An empty list gets exactly one `onSuccess`. A list of only empty strings gets exactly one `onSuccess`. A mix of empty and real URLs gets `onSuccess` only after the last download succeeds. A failing download in each branch and in the TTS loop reaches `onError` with its message.